The "other" creative tab in me_mod shows no icon. Its icon is built from the blue dinosaur juice fluid block, and that block has no item form. Each mod tab should have a visible icon, a translated title and its entries, and this should be checked by a test so it doesn't break again.

The OTHER tab in MeModModTabs builds its icon with new ItemStack(MeModModBlocks.BLUE_DINOSAUR_JUICE.get()). The comment above it says that only works if the block has a registered BlockItem. The fluid block has none, so the stack comes out empty and the tab has no icon. I could register a BlockItem for the fluid block. That would put a strange placeable fluid item in the game, though. The mod already has MeModModItems.BLUE_DINOSAUR_JUICE_BUCKET, which is the natural item for that fluid, so I'll point the icon at the bucket and rewrite the comment to say why.

The test in MeModModTest covers both FLUIDS and OTHER. For each tab it checks that the display name's text appears quoted in en_us.json, that the icon stack from m_40787_ is not empty, and that m_260957_ reports 3 entries. I still need to confirm that 3 is right for both tabs. The test also checks that every stack in ModLoader.VANILLA_TABS is non-empty and that those tabs hold 6, 4, 3 and 3 entries in that order. I'm inferring those counts from the project, so they need checking against the actual registrations.